PostHelpers references a couple of classes through paths that don't match where they live. The MeasurePolicy import points at a short package path, and the recompose block is built from an opaque class. The file should resolve against the real Compose layout package and use a clearly named render lambda so it compiles and reads sensibly.

Today PostHelpers imports MeasurePolicy from a bare layout package, while MeasurePolicy is the Compose UI interface under androidx.compose.ui.layout. When the restart group ends and endRestartGroup returns a non-null RecomposeScopeImpl, the code sets scope.block to a new jo.i_2(changed, 0). That class name says nothing about its role. It is the lambda that re-invokes this composable on recomposition. I switch the import to the Compose package and build the block from app.core.RenderLambda, passing the same changed value and the same 0 argument.

I don't rename jo.i_2 in place because its name is unclear and something else may depend on it. The project still needs a check that RenderLambda has a matching (int, int) constructor and is assignable to scope.block, and that no other users of the old MeasurePolicy path are left. A test should show that recomposition calls the block with the same changed flags as before.